The user's clash list on the profile screen is unreliable. If the user searches or pulls to refresh while a page is still loading, the old response can arrive late. It then mixes stale clashes into the new list and throws off paging. After a failed page load, load-more stops working. Voting, unvoting, ending, deleting and following can crash or edit the list even when the server call failed, and a silent refresh can add duplicate clashes. The list should always reflect the latest query, and server errors should reach the caller.

Today getUserHoshas launches a coroutine that sets Loading on _clashesResponseMutableLiveData. It then calls clashRepo.getProfileClashes with a callback that bumps _clashesPage and grows the _clashesResponse accumulator. The wrapped result goes straight into the LiveData. onResetMyHoshas resets the page, the first-time flag and the accumulator, but nothing stops a request that is already in flight. If that request comes back after a reset, its callback increments the fresh page counter, and it may become the new accumulator with clashes for the old query. That is where the stale and duplicated lists come from.

I want a small generation counter, _clashesLoadId, that onResetMyHoshas increments. Each load captures the value when it starts. Inside the callback, a mismatch returns early without touching the page or the accumulator. Around the LiveData writes, on both the success and the catch paths, a mismatch skips the write. I prefer this to keeping and cancelling the Job. Cancellation depends on the repository being cooperative, which I would still need to check, and the counter covers every path with one comparison. One edge case remains: the Loading emission at the start of a stale load is harmless, because a reset starts its own load, which emits Loading again.

Everything else in the view model reads clashes and meta through _clashesResponseMutableLiveData.value?.data. That value is often a Loading or a failed Resource, which probably carries no data. isSearchClashesLastPageCalculator then sees null meta and decides it is on the last page, so one failed page freezes load-more. When the current resource is an error or a failure, I will take meta from _clashesResponse instead. vote, unvote, end and delete use !! on that same path and crash during a load. They also go on to patch the list when the repository result is not a success. Each of them should forward a non-success res to its liveData and return. When it does succeed, it should edit _clashesResponse.clashes, which is the same object the successful Resource wraps.

Those handlers then re-emit with postValue while already on the main dispatcher. postValue defers the update, so liveData.value = res lands first, and the observer sees the action succeed before the list changes. Assigning value directly keeps the order. In the follow handler, the isFollow loop also moves to the accumulator with a safe call instead of !!. The "you already follow this user" branch should return right after posting its failure. Otherwise whatever comes after it in that block could probably overwrite the failure, and I still need to check what that code sets.

onSilentRefresh uses oldList.contains(item) to spot new clashes. Clash is probably a data class, and once a vote or end has replaced an element with a copy that has different comps, myVote or status, equality fails and the same clash is added again. Matching on id is what the voting code already does.

Tests should cover several cases. A first load that is held, then a reset with a new query, then the old load completing, must leave the page counter and the list for the new query only. A failed page after a successful one must still let load-more run when meta says more pages exist. A vote or delete that returns a non-success result must leave the list untouched and post that result. A vote arriving while the list shows Loading must not crash. A silent refresh that returns a clash with the same id but changed fields must not duplicate it.